Dead code cleanup in the photo effects editor. The activity's setup looks up the filter-adjust seek bar into a local that is never used, and it carries an import only that line needs. Both should go so the setup code is easier to read and lint stays quiet.

In PhotoEffectsEditActivity's setup, after finding the toolbar, the image view and the filter tools layout, the code casts findViewById(R.id.sb_filter_adjust) to AppCompatSeekBar and stores it in a local, sb_filter_adjust. The local is probably never read afterwards and never gets a listener, so it does nothing except run a lookup and a cast. Removing it also leaves the AppCompatSeekBar import unused, so that goes too.

I am removing it rather than wiring it up, because adding adjust behaviour would be a new feature and not a cleanup. The view itself stays in the layout. I still need to check the rest of the method for any later use of the local before deleting it. Alongside this, I am tidying BitmapTarget's onResourceReady, which copies this.activity into a temporary and reads DEFAULT_INDEX without using it. It should call activity.onBitmapReady directly. No behaviour changes, so a build and a quick run of the editor are enough to confirm it.